The Compose UI sources currently type callback parameters with unclear names such as ClickAction2, w62 and u62, and use inconsistent null-check helpers. They should use the standard Kotlin function types and Intrinsics null checks, so the code reads clearly and matches what the Kotlin runtime expects.

Right now SettingIcon takes its onClick callback as a ClickAction2 and checks it with RuntimeChecks.checkNotNullParameter. Nearby composables do the same job with other helpers, such as wq2.p and ParamChecks.checkNotNull, and with other callback types, such as w62 and u62. These names are unclear. Elsewhere in the code, ComposeUiNode's getConstructor result already acts like a no-argument function. So I am treating ClickAction2 as an alias for Function0, and w62 as an alias for Function1. The fix in this file is to import kotlin.jvm.functions.Function0 and Intrinsics, change the parameter type, and call Intrinsics.checkNotNullParameter with the same "onClick" message. The restart group key and the dirty-bit logic stay exactly as they are.

I am renaming rather than wrapping, because an adapter would leave two types that mean the same thing. The same swap has to happen in the sibling composables, and every caller of SettingIcon probably needs a look so it passes a Function0. A test should check two things: that clicking still invokes the lambda once, and that passing null still throws with the "onClick" parameter name.